The card-selection screen for installment payments (IPP) cannot get its view model. The view model exists in the payment package, but nothing in the dependency injection setup provides it. Any screen that asks Koin for it fails at runtime, so users cannot pick a card for an installment plan. The injection setup needs to supply this view model the same way it supplies the other view models, so the screen opens and works.

The function viewModelComponent registers every view model on the Koin module with module.viewModel. Most entries hand off to numbered definition dispatchers, such as DefinitionDispatcher(6) or HomeAnalyticsDefinitions(5), and cast the result to a Definition. The installment card-selection view model is not registered at all. It has an interface, IPPCardSelectionViewModel, and an implementation, IPPCardSelectionViewModelImpl. Because the binding is missing, any koinViewModel or getViewModel call for that interface throws when the screen is built. The fix is to bind the interface to the implementation and import both types next to the other payment compose imports.

I could fold this into one of the numbered dispatchers to match the surrounding style. It is unclear how those indices map to branches, though, and adding a branch means editing another class. A plain lambda that calls the constructor keeps the change in this file and needs no cast. The constructor takes four dependencies, so I resolve each with get(). I still need to check that the constructor really takes four parameters and that each of them (probably repositories or use cases) is already bound somewhere. Otherwise the failure only moves one level down. A Koin checkModules or verify test over the assembled module should catch this: it would confirm that IPPCardSelectionViewModel resolves, that all four dependencies are satisfied, and that the result is the Impl class.